The helpers and fields used by the pet rebirth screen go by different names from file to file. The item id is read as `id` here and as `typeId` in the refine panel. The sprite draw, text width, item icon and loading-frame counter each have more than one name across screens. A few comments also misdescribe the material slots: they call stackable items "marked" and say the packet carries a "flag" when it carries a count.

I want one name for each of these things everywhere, and comments that match what the code does. Screen behaviour should not change.

The pet rebirth screen relies on a handful of shared pieces. It resets `DrawUtil.animTick` to zero before sending 9104 and again before starting a rebirth. It draws the selection frame with `DrawUtil.drawImageAt` and measures label text with `DrawUtil.measureText`. It draws material icons through `Icons.drawItemIcon`, and it reads an item's identity as `item.id` both when building labels and when filtering bag items through `isCandidate`. The other screens that share these helpers use different spellings. The refine panel calls `DrawUtil.drawAnchored` and reads `item.typeId`, and the craft menu reads `.id`. It looks like the same operations and the same field under several names, which makes searching and reasoning about the code harder than it needs to be.

The fix is a consistent vocabulary across callers. The counter becomes `loadingFrame`, because a reset before a network request suggests it probably drives a waiting animation. Anchored image drawing becomes `drawSprite`, text measurement becomes `stringWidth`, the item icon call becomes `Icons.drawIcon`, and the item's identifier becomes `itemId`. I prefer `itemId` to the bare `id` or `typeId` because it says what the number is, and it is the value passed to `TextCache.getText` for the name. I could keep one of the existing names and alias the rest, but aliases would keep the confusion alive. A plain rename means every caller agrees, and the compiler points out any reference I miss.

While I'm in this file, two comments need correcting. The branch that fills `materialSlots` and `materialFlags` tests `candidate.isStackable()`, but the comment says the flag comes from the item's "marked state". It should say the flag depends on whether the item stacks. The label code appends `materialFlags` after the star only for stackable items, so "marked items" there should read "stackable items". In `startRebirth`, the slot value is written into `materials[i].count`, so it should be described as the slot's count, not a flag.

Behaviour has to stay identical. The condition `cursorRow == 2 & cursorColumn == i`, the 8192 anchor, the offsets around `cx + 14`, the colours and the centring arithmetic all stay as they are. Only the names of the calls change. In `startRebirth` the copies are still made with `copy()`, so the bag items themselves keep their counts. The candidate scan still runs twice, once to count and once to fill, and both passes must read the same field, or the count and the fill could disagree.

This touches more than this screen. Every reader of the item id needs updating, including the craft menu's checks against 4620 and 4622, its match against the result item, and the refine panel's label. Every caller of the draw, measure and icon helpers needs the same, along with their definitions in `DrawUtil`, `Icons` and the item class. I'll check whether anything else in the project still uses `typeId` or `id` on items, and anything that resets the animation counter, so no stale reference remains.

For tests, the main check is that everything compiles and that the rebirth screen renders as before. Material slot labels should still show the item name followed by `*` and the stored value for stackable items. The candidate grid should list the same bag entries. The rebirth packet should carry copies whose `count` equals the per-slot value, with the bag items left untouched.